The connection thread logs its debug messages through a logging helper whose short, unclear name (`cn.jpush.android.c.l.b`) says nothing about its purpose. That makes the code hard to read and the logging hard to find or change. These calls should go through the project's readable logging utility, with no change in what is logged or when.

In `ConnectionThread.run`, three debug messages are sent through the fully qualified `cn.jpush.android.c.l.b`, each tagged with `TAG[13]`. They fire in three cases: when the result `i` is 0, before a possible postponed heartbeat; in the else branch, where the `PushProtocol.GetEsg` text is appended to `TAG[5]` before `register()`; and in the outer else branch with `TAG[2]`. Nothing about the behavior is wrong. The problem is only that readers can't tell what `l.b` does. I'll switch these calls to `Logger.d` from `cn.jpush.android.util` and import it at the top. The arguments stay the same, including the `TAG` indices and the StringBuilder text, so the output stays the same too.

This probably means `Logger` has to exist with a `d(String, String)` method that matches the old helper's level and behavior. Other callers of `cn.jpush.android.c.l` likely need the same switch, and I need to check them. I'm leaving the bare `String.format(TAG[8], ...)` call alone, even though its result is thrown away. A test should check that the same tag and message reach the logger on each of the three paths.